Chat attachments cannot be uploaded through the API call layer today. Every request body is turned into JSON, and a call cannot add query parameters or extra headers. File uploads need to stream raw bytes, with the file name sent as a query parameter.

Right now the request builder in ApiCall sets the method, the encoded path and a random trace id in CLIENT_TRACE_HEADER. Then it passes body() through bodyJson and, when that gives text, wraps it in a JSON TextContent. So a body that is an io.ktor OutgoingContent, such as a streaming reader over a content Uri, would be pushed through JSON encoding, which makes no sense for file bytes. I will check for OutgoingContent first and hand it to setBody unchanged. Everything else keeps the existing JSON path, so current calls behave as before. I could have added an upload-specific subclass that overrides the whole builder method. A small hook is narrower.

That hook is a protected prepare(builder). It does nothing by default and runs after the body is set. The upload call uses it to append the name query parameter. A test should check that an OutgoingContent body reaches the builder as that same object, that JSON bodies are still encoded, and that parameters added in prepare show up on the URL.